Several state fields on SensorConfigScreens have names that do not match what they hold: textAmbient holds the "unit" text, textSensorTag holds display low, and blankText holds the tag. Anyone reading the getter or the input handlers is misled. Each field should be named after its role, with behaviour unchanged.

StringResourceGetter maps a kind to one SensorConfigScreens field and casts its value to String. Kind 0 reads textAmbient, 1 textSensorTag, 2 textSensorContact, 3 blankText, 4 textLowRange, 5 sensorUnit, and anything else textHighRange. The page "16" bindings show what those fields really are: "unit", "displayLow", "displayHigh", "tag", "contact", "settings[0]" (sensor type) and "offset". So the code works, but the names point the wrong way. I would rename the fields themselves rather than add comments, because comments would still leave every call site misleading. The new names are pvUnitText, displayLowText, displayHighText, tagText, contactText, sensorTypeText and sensorOffsetText, and the getter then reads naturally.

This is a pure rename. Every reference has to move together: the page bindings in PageStates, the focus and text cases in TextInputHandler, and FieldUpdateAction. SensorScreens, ConfigScreen and ScreenFields probably get the same treatment there, and any references elsewhere still need a look. The String cast and the default branch for kinds of 6 and above behave as before. A test should check that each kind from 0 to 6, plus a larger kind, returns the same underlying state's value as before the rename. It should also check that the page "16" keys stay bound to the same states.